The Android UI helpers are split across overlapping classes with different names and signatures, such as DialogUtil and DialogUtils. Callers like the catalog item loader pick whichever one they know. Error, retry and message dialogs should come from one consistent helper, so they look and behave the same everywhere.

In ItemLoadCallback, a failed load with details other than "authenticationFailed" calls DialogUtil.showErrorDialog with the activity, message, details and onSuccess as the retry. An empty result with a non-empty emptyMessageKey calls DialogUtil.showMessageDialog with that key and onEmpty. Other classes, such as NetworkTreeActions, use a separate DialogUtils with showNetworkError and showBox. Both are being folded into UIUtil, and this file has to follow. showErrorDialog keeps its shape: activity, message, code, retry. The error details string goes in as the code, which matches how UIUtil documents that argument.

The empty-message case maps to UIUtil.showBox, which reads the box from dialog/key and runs the action on OK when one is given. That matches passing emptyMessageKey and onEmpty. The authentication branch stays as it is. The old DialogUtil should probably go once every caller has moved, so I still need to search for leftover references. A test should pin down three things: the retry dialog fires onSuccess, the empty box fires onEmpty on OK, and "authenticationFailed" still opens WebAuthenticationActivity.